The electric-vehicle summary presenters are awkward to read and maintain. The shared conversion and date helpers have stuttering, Java-style names such as getGetDurationInMinutes and getGetTime, and are called as functions even where they are plain conversions of a value. The summary and trip items use different names for the same idea in each presenter (evInfo, infoList, driveInfos, evInfos). I want these presenters to read as idiomatic Kotlin, with clear helper names and consistent item field names across the CO2 savings, driving analysis and electric rate screens. What users see on screen must not change.

In the CO2 savings presenter, getItem builds a CO2SavingsItem. It formats the saving as grams converted to pounds or kilograms. It computes a duration in minutes through getGetDurationInMinutes, and it fills a list of DrivingAnalysisInfo entries for trip count, distance and travel time. getTripItem builds a TripItem, turning the start date to local time through getConvertToLocal. The trip filter compares getDayOfTheWeekFromTrip against currentView. getDetailType() and getElectricRate() are overridden as functions. None of this is wrong in behaviour. The problem is the shape of the code. The helpers carry doubled get prefixes, and calls such as getGetTime(getGetDurationInMinutes(it)) nest inside out. Each item type also names its info list and its type fields differently, so moving between presenters means learning a new vocabulary every time.

I am going to make the pure conversions in the utils package extension properties on the value they convert: convertToLocal, dayOfTheWeekFromTrip, getDurationInMinutes, getTime, gramsToKG, gramsToLbs, and in the other presenters kmToMiles, hourMinuteFormat and monthOfTheYear. Call sites then read left to right, as in response.duration?.getDurationInMinutes?.getTime. That fits nullable chains much better than wrapping calls. I considered just dropping the stutter and keeping functions. But the receiver-first form is what the distance code in the base presenter wants too, since it can become distanceKm?.kmToMiles?.round(2). Applying one convention everywhere is simpler than two.

The same idea applies to getDetailType() and getElectricRate(). They take no arguments and only report state, so they become the properties detailType and electricRate, with getters. detailType has to stay a computed getter and not a stored value, because it reads filterButtonItem.filterSelected each time. MONTH still maps to "ev_this_month", and any other filter besides MONTH or YEAR still falls through to today. The abstract declarations in the shared base or contract have to change to match. That still needs a look, along with every other presenter that overrides them.

For the items, I am settling on shared names: details for the info list, tripCategory and tripType for the TripItem type fields, and avgEnergyConsumptionType for the period label. In this presenter, co2Savings becomes co2Saved, graphType becomes avgEnergyConsumptionType, and evInfo becomes details. The item classes themselves have to be renamed to match. Any view or adapter code that reads these fields by name probably needs updating as well, so I will search for every reader.

The edge cases must come through untouched. A missing summary duration still yields 0 through the elvis. getTripItem keeps its non-null assertion on duration. A trip with no date still gives null from the safe call, so it is kept only when currentView is null. The travel time entry still calls toString on a possibly null chain, exactly as before. Since the conversions become properties rather than functions, I need to check that none of them has side effects or heavy work that callers relied on being explicit. The unit branch in gramsToLbsorKg still chooses pounds only for MILES and keeps two decimals plus the trailing space.

Tests should pin down the visible output. gramsToLbsorKg should return a two-decimal value with a trailing space, in pounds for MILES and kilograms otherwise. A summary with null duration should give duration 0. detailType should return "ev_this_month" for MONTH and the today value for unrecognised filters. The day-of-week filter should keep only matching trips and sum their durations. The renamed helpers deserve direct unit tests for their conversions, so that the rename cannot quietly change any numbers.